Commands that set an input's sensor type, such as "set inputa mode n-c", are wrongly treated as ordinary input/output settings. They should be excluded the same way "sec" commands already are, for both input A and input B, so they aren't handled as plain settings.

Right now isInputOutputSetting checks for a case-sensitive "set" plus a separator, then looks at the name from index 4. If that part starts with "inputa" or "inputb" (ignoring case), it returns true unless the string contains "sec" anywhere. A sensor-type command like "set inputa mode n-c" has no "sec", so it passes as an input setting. That is the misclassification. I'll add a second exclusion to both input branches: the string must also not contain " mode". The leading space keeps it from matching "mode" buried inside some other word. This matches the existing contains-based "sec" check rather than bringing in a stricter token parser.

The "mode" match is case-sensitive, just like "sec", so "MODE" would still pass. The output branches stay unchanged. I'll update the Javadoc to describe the new exclusion. Tests should pin these cases: "set inputa on" is true, "set inputa mode n-c" and "set inputb mode n-o" are false, and "set inputa sec 5" is still false. Callers that route sensor-type commands elsewhere probably need a check too.